When an exporter entry is registered with a host's OXID resolver and given that exporter's endpoint bindings, calls such as a remote AddRef made on it should reach the exporting side through that resolver and bump the object's reference count. Right now that path is probably not wired up.

The existing tests check that the resolver pings objects it holds references to. There is no check that an exporter entry obtained from OxidResolver.getOrAddIpidEntry, given an OXID, the host UUID and the bindings from PduHandlers.getBindings(), can actually issue calls. My guess is that the entry keeps the bindings but never turns them into a connection owned by its resolver. If so, remoteAddRef on it either fails or goes nowhere, and the target ExportedObject's refCount never moves. I want the exporter's calls to go through the resolver for that host, reusing its transport, rather than each exporter opening its own channel. That keeps pinging and reference accounting tied to one place per host.

I still need to check how the resolver builds the call target from the bindings, and whether entries created earlier without bindings pick them up later. The test exports a Calc locally and reads its refCount. It gets the resolver for the local bindings' address, registers an arbitrary OXID, and calls remoteAddRef with 2 references. It then asserts that refCount equals the old value plus exactly 2.